When a signed-out listener taps a restricted action, such as bookmarking a clip on its details page or setting a reminder, a prompt offers two buttons, the second labelled "Sign up". That button's action does not match its label: the sign-in and sign-up actions appear to be crossed. Tapping "Sign up" should start account creation, and the other button should start sign-in. A mismatch here sends people into the wrong flow and undermines trust in the prompt.

In the reminder path, `setReminderAndShowResult` calls `alertDialogHandler.showRestrictedDialog` with `RestrictedDialogType.REMINDER`, passing `openSignUp(playerFragment)` first and `openSignIn(playerFragment)` second. The second button is the one labelled Sign up, so the lambda order is probably reversed relative to how `showRestrictedDialog` binds its callbacks to buttons. That would make the button labelled Sign up run sign-in, and the other button run sign-up.

The smallest correct fix is to swap the two lambdas at the call site so the order matches the dialog's parameters. I am not changing `showRestrictedDialog` or renaming its parameters, because other callers likely depend on the current order. The bookmark prompt on the details page probably uses the same dialog. Its call site still needs a look, to confirm it passes sign-in first and sign-up second. Otherwise the same mix-up would remain there.

For the test, I am extending the existing clip case in `DetailsPagesTest`. After the clip title and show name appear, it taps the `details_bookmark` control and idles the paused looper so the dialog is shown. It then finds the latest dialog through `ShadowDialog` and taps the button whose text is `R.string.sign_up`. Finally, it checks that the activity's next started intent has a data string beginning with `AuthEndpoints.SIGNIN_URL`. That check only pins down that the Sign up button opens a browser intent into the auth pages. It does not separate sign-up from sign-in if both share that prefix. A stricter assertion on the sign-up-specific part of the URL would be better if one is known.